The activities are full of explicit casts on view lookups. In the scene screen that means the dialog title and message TextViews and the SwitchButtonX taken from the list row holder. The same pattern shows up in the other dialog-heavy screens. Lint and the IDE flag each of these casts as redundant, and the noise hides warnings that matter. Drop the casts wherever the lookup's return type is already inferred from the variable it is assigned to. Behaviour and layout must stay exactly the same. This is a readability and warning-cleanup pass only.

Right now this activity fetches views with casts like (TextView) dialog.getWindow().findViewById(...). That covers both the delete-scene confirmation dialog and the unsaved-changes back dialog. In the adapter's two bind branches it also does (SwitchButtonX) holder.getView(...). Window.findViewById has a generic return type that infers the target from the assignment, so the cast does nothing except trigger a redundant-cast warning. The same seems true of holder.getView, which I'm stripping on that basis. I still need to check that its declaration really is generic, such as <T extends View> T getView(int). If it returns plain View, removing the cast breaks compilation. The compiler will settle that question right away.

I'm removing the casts and nothing else. I could instead switch to view binding or cache the views in fields, but that would touch lifecycle and adapter recycling. The row-recycling comments around the switch listener show how fragile that code is. Keeping each edit to a single token means nothing about ordering changes. That covers clearing the old listener before setChecked, and the light lookup by mesh address. Once the cast is gone, a wrong ID or mismatched view type surfaces as a ClassCastException at the assignment, the same as before. Nothing becomes less strict at runtime. The compile-time type does not change either, because the declared variable type is still TextView or SwitchButtonX.

The light-related branch already carries a comment that Light can be null when the mesh address isn't known. That null dereference is a separate problem and I'm not mixing a fix for it into a mechanical cleanup. It deserves its own change with its own test. Here I'm only removing casts.

The same casts appear in the light settings, socket scene, PIR HCL settings, PIR scene and main activities. I'll apply the same edit there so the warning category goes away project-wide and not file by file. MainActivity also has casts split across lines, where only the cast token on the first line goes away. In MainActivity's login-fail dialog, a cast to RelativeLayout or TextView has to match what findViewById infers, so I'll check each one. No new tests are needed, since behaviour doesn't change. A clean build plus a lint run should confirm the redundant-cast count drops, and a quick pass through each dialog should show the same titles and messages.